The lazy setup of the native bridge feature map is not thread-safe. When several threads ask for features at the same moment, the map can be built more than once. A thread may also see a map that is only partly set up. Features should be created exactly once, and every caller should see the fully built map.

Right now ensureFeatures checks whether the static features field is null, then locks on lockObject and builds a temporary HashMap by looping over NativeBridgeFeatureEnum.values(). This is a broken double-checked lock. The check is never repeated inside the lock, so two threads that both see null will each rebuild the map one after the other. The field is also not volatile, so under the Java memory model another thread could read a non-null reference to a map whose contents are not yet visible.

The smallest fix keeps the existing pattern and makes it correct. I mark the field volatile and return early inside the synchronized block if another thread has already filled it. I prefer this to making the whole method synchronized because the common path after setup should stay lock-free. I prefer it to a holder-class idiom because it keeps the current structure. The publish step probably already assigns the finished temporary map to features in a single write; I still need to confirm that, because the volatile write has to come after the map is complete.

A test should start many threads that call into the factory at once. It should then assert that each feature is built only once and that every thread sees the same, complete map.